MatchFragment builds a horizontal LinearLayoutManager that is never used, because the attachment list is laid out by a grid with one column per attachment. It also keeps the matching import. This dead code misleads readers and adds lint noise. It should go, with the layout left exactly as it is.

In MatchFragment, after the topic text is hidden when empty, the code creates a LinearLayoutManager, sets it to HORIZONTAL, and then drops it. The comment right after it describes the grid that is actually used: one GridLayoutManager column per attachment, falling back to 1 for an empty list. Nothing reads linearLayoutManager, so deleting it and its import changes no behaviour. I also considered switching to the horizontal linear manager, since the code seems to hint at that. I am keeping the grid instead, because the comment describes its single-row, one-column-per-attachment behaviour as intended.

DragFragment has the same unused horizontal LinearLayoutManager and import, so I am clearing it there too. While I'm at it, I am tidying similar leftovers in other classes: unused TAG fields, a redundant null-then-assign AlertDialog, unneeded findViewById casts, and double-negated bundle checks. No test really applies beyond a successful build and the attachments still showing in one row.